Printed receipts always show zero in the exempt-total field, even when the sale includes exempt items. Customers and tax reporting then see totals that do not add up, because the exempt portion is missing from the summary. The exempt total placeholder on the printed template should show the actual exempt amount of the current operation, as the minimum-rate and basic-rate totals already do.

Right now the template filling in ConexionImpresora replaces #TOTALEXENTO# with a hard-coded new BigDecimal(0), and a comment says the exempt total is always printed as zero. The neighbouring placeholders all pull from the current operation: #TOTALMINIMA# from MontoMinima, #TOTALBASICA# from MontoBasica, and the net and VAT fields from NetoBasica, IvaMinima and IvaBasica. The exempt line is the only one disconnected from real data. My fix is to read NetoExenta from getOperacionActual(). Exempt sales carry no VAT, so their total equals their net. I prefer this to computing a separate total or adding an exempt "Monto" field, because the existing net value already means the right thing. I still need to confirm that NetoExenta exists and is populated on the operation object.

For edge cases, if NetoExenta is null for operations without exempt lines, Presentador.valorDefecto should cover it the way it does for the other fields. I should check that FormatoDecimal accepts a null before valorDefecto runs. A test should fill a template for an operation with a known exempt net and assert that #TOTALEXENTO# prints that formatted value rather than zero.